The Launcher script can push messages, wait, go back, and move the app to the background or foreground. It cannot press a button on the current screen, such as a close button. Sessions that need to dismiss a screen that way cannot be replayed today. I want a script line that taps a view on the top screen, named by its id.

The Launcher reads script lines and dispatches host commands in a switch. Right now it handles "@back", "@background", "@foreground" and the others, and each one calls into Host. No command interacts with a view, so a screen that is only dismissed by a button cannot be driven from a session file. I'll add a "@tap" case that takes the rest of the line as an id name. It looks that name up with getResources().getIdentifier on the top activity's package, calls performClick on the view, then calls Host.settle so the effects land before the next line, the same way the other commands probably settle. Using a resource name rather than a numeric id keeps scripts readable and stable across builds.

The edge case is an unknown name or a view that is not on the top screen. findViewById then returns null and the tap throws. For a test harness that failure is acceptable, because a bad script should fail loudly. I also need to update the README-style comment to document the new command. A test should check that tapping a close button's id dismisses the top screen.